The settings banner stub looks up its styled attributes through a styleable holder in the `unnamed` package instead of the app's own generated resources. It should read its layout attribute from the app's real resource table, so that the layout set in XML is reliably picked up and inflated.

Right now the `SettingsBannerStub(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `Styleables.SettingsBannerStub` from a package called `unnamed`. It then reads index 0 as a resource id and defaults to 0, which means nothing is inflated. The name of that holder is unclear, and it is not the app's generated resource class. If its array does not match the attribute declared for the view, index 0 probably never resolves, and the banner stays empty. So I'll switch the lookup to `R.styleable.SettingsBannerStub` from `com.zenrolio.calculator.freedecimal.R` and drop the `unnamed.Styleables` import. I won't hardcode attribute ids locally.

`ViewSettingsBannerStubBinding` is being reworked alongside this. It now keeps the `SettingsBannerStub` as `rootView` and returns it from `getRoot()`, so callers can reach the inflated stub. I still need to check whether anything else references `unnamed.Styleables`. A test should inflate the stub with a layout attribute and assert that the child is inflated. It should also assert that when no layout is given, nothing is inflated.